The visible-area field on MapStatus is called `geoRound`, which does not say what it holds: the screen's geographic bounds. I want it renamed to a clearer name, with every reader moved over, so map code is easier to follow. Behaviour must not change.

In the POI search page, the code reads `st.geoRound.left`, `bottom`, `right` and `top`. It casts them to int and builds the `leftBottomPt` and `rightTopPt` corners of a `MapBound`. `MapGLSurfaceView.getGeoRound()` returns the same field, and `MapDataUtil.getTileKeys` uses it to work out tile keys. I'm renaming the field to `bound` and leaving its type as `MapStatus.GeoRound`. That keeps the rename small, so it only touches field accesses. I'm also leaving the `getGeoRound()` interface method and the `GeoRound` type name alone, because renaming them would spread to every implementer and caller.

Every reader has to move in the same change: this page, the surface view, `MapDataUtil` (including its doc comment), and `MapStatus` itself. I probably also need to search for anything that still writes or reads the old field. A test should confirm that the corner points and the tile keys come out exactly as before for a fixed status. Separately, this page builds a local `mapBound` but then serialises `this.mapBound`. That needs its own look.